Collection-returning helpers across the networking code (client history lookups, associated BSSID lookups, policy file lists, access point lists) expose concrete types such as ArrayList, Set or arrays. Callers should depend on general collection interfaces, so the helpers can change their backing types without forcing edits at every call site.

In NetworkService, two blacklist checks each call recentConnectionHelper.getClientHistory with network.getSSID(), bssidStrings, a duration (TEMP_BLACKLIST_DURATION or TEMP_BLACKLIST_DURATION_FHIS) and false. Both store the result in an ArrayList<RecentConnectionRecord> and then only iterate it with a for-each loop. Since getClientHistory is probably being widened to return List, the ArrayList declaration would no longer compile. The locals only need to be iterable, so typing them as List is enough, and it keeps the ordered, indexable contract the records likely have.

The same widening happens elsewhere. ThemisHandler takes getAssociatedBSSIDs as a List rather than a Set. CMPolicyManager loops over getPolicyFilesList as a List instead of an array. RecordContextBuilder holds getAccessPointList as an Iterable. The List import in NetworkService still needs checking. Since the loops do not change, no new test is needed. Existing tests should just confirm that blacklisting still finds matching records.